ViewEventListenerHolder is still written against the old extension callback interface and a setter-style listener method on event-aware view holders. Both are being replaced by the new adapter binding contract and a property-based listener. It needs to build and keep pushing its listener into every created holder that can receive it.

Right now ViewEventListenerHolder implements EventListenerOwner<CustomViewEvent>, AdapterViewHolderCallback and ViewHolderFactory2. In onCreateViewHolder it checks whether the new EventViewHolder is CustomViewEventAware and, if so, calls setCustomViewEventListener with getEventListener(). The reworked CustomViewEventAware is now a Kotlin interface with a single var, customViewEventListener. So I can assign the property directly instead of calling a method that Kotlin callers no longer see by that name. The adapter documentation describes extensions that are ViewHolderFactory2 instances as getting holders of their AdapterBinding.viewHolderType. That is why the class should implement AdapterBinding in place of AdapterViewHolderCallback.

The behaviour stays the same. Holders that are not CustomViewEventAware are left alone, and aware holders get the current listener at creation time. A later setEventListener call probably still won't reach holders that were already created, so I leave that as it is. Whatever AdapterBinding requires, such as a view holder type, still needs a look to make sure this class or its subclasses provide it. A test should check that an aware holder created through SmartAdapter ends up with the owner's listener, and that a non-aware holder is untouched.